Many test classes each reset the safe-click timestamp through their own reflective snippet, and they disagree on the value to use (-1000, 0, Long.MIN_VALUE / 2). I want a single shared way to clear it so every test behaves the same and future tests cannot drift.

In AppStart's init block, reflection reaches into ViewExtensionsKt, makes the private static lastClickTime accessible, and sets it to -1000. The field is needed because safe clicks drop any click within 500 ms of the last one, and that timestamp lives in one static field for the whole JVM, while Robolectric starts each test's clock anew. UninstallFlowTest, RateStarSheetTest, RemoveAdsPurchaseTest, SettingActivityTest, HomeActivityTest, WallpaperScreensTest and SoundDetailActivityTest each hold their own copy, some via Class.forName, some setting 0 or Long.MIN_VALUE / 2.

I'll put one top-level resetSafeClicks in the com.ixdavio package in the test sources, set to -1000 and carrying the explanatory comment. Each copy then becomes a call to it. RateStarSheetTest's @After method is itself named resetSafeClicks, so I rename it forgetClicks so it doesn't shadow the import. -1000 is the value I keep. A test clock probably starts at zero or later, so a first click lands well over 500 ms after it. The existing click tests in these classes should still pass afterwards.